The chart tests in the accounts test class only check the string the app hands to the WebView through javascript:fromAndroid(...). They would still pass if the chart page were missing from the packaged assets, or if the page no longer loaded the script that defines fromAndroid. In that case a user would see an empty chart while the tests stay green. The chart tests should also fail when the page the WebView loads is not in the merged assets, or when that page cannot actually receive the data through the pie script.

Right now `chartData` takes the shadow of the chart WebView and fires `onPageFinished` on its client. It then reads the last loaded URL, expects the javascript:fromAndroid(...) call, and strips the prefix and the closing parenthesis. It never checks what the first URL pointed at. Robolectric does not render the page, so a renamed or dropped HTML asset goes unnoticed, and so does a broken script include or a pie.js that has lost `fromAndroid`. The data contract is tested. The page that consumes it is not.

The natural place for the check is inside `chartData`, before `onPageFinished` is fired, because at that moment the last loaded URL is still the page URL. I strip the file:///android_asset/ prefix to get the asset name. Then I open it through the WebView's own context's `getAssets()`, so the check reads the merged assets the app would ship, not a path in the source tree. The page must contain the exact `<script src="pie.js"></script>` tag, and pie.js must contain `function fromAndroid(data)`. These are substring checks, not parsing. That is cheap, and it fails loudly if someone renames the function or moves the script. Using the page name as the assertion message makes it clear which page failed. A small helper reads a whole asset as UTF-8 with `readAllBytes`, and that probably needs a Java 9+ test runtime. `open` throws `IOException`, and a missing asset fails through that exception, so `chartData` and both chart tests now declare `throws IOException`.

The pinned behaviour is now this: the home chart and the details chart each load an asset that exists, includes pie.js, and pie.js still defines `fromAndroid`. It is worth checking whether both chart screens load the same page or different ones. Either way the helper covers both.